The podcast player screen has several small faults that together make it unreliable. Rotating or recreating the screen can restart the track that was auto-played from the launching intent. Returning to the screen while a track is already playing can interrupt it. The repeat toggle always selects the same mode no matter what the playlist is set to. The now-playing text shows a bare "listening to" prefix when there is no item. Tearing down while a service bind is still in flight can leave the binding behind. The cache sync and file-existence checks can fail when the cache service goes away during teardown. Asset loading can crash when there is no playlist. Each of these should behave sensibly.

Several separate problems sit in this one screen class, and I want to fix them together without changing anything else about how it works. I'll start with auto-play. At the moment the intent extras are read every time the screen is created, so any recreation, such as a rotation, sets autoPlayTrack again and playback restarts. On top of that, when the service connects, playTrack(autoPlayTrack) runs unconditionally. So coming back to the screen while the service is already playing something cuts that track off.

My fix is to read the intent only when savedInstanceState is null, and to save and restore autoPlayTrack itself, with -1 as the default. That way an auto-play that has not been tried yet survives a recreation, but one that already ran is not repeated. I could have tracked a separate "consumed" boolean, but the field is already reset to -1 once it is used, so saving the field alone covers both cases. For the playing-track check I reuse the condition refreshAdapter uses. It plays only when the service is stopped, or when it is paused on a different playlist, judged by playlist.isSamePlaylist(audioService.getPlaylist()). It is worth checking that playlist cannot be null at that point. The surrounding code presumably calls this after the playlist is ready, since startCacheSync has just run.

The repeat indicator begins its switch from a hard-coded OFF. Because of that, every tap lands in the OFF case and selects ONE_TRACK, and there is no way to cycle on from there. It should begin from playlist.repeatMode, and fall back to OFF when there is no playlist or the mode is null.

buildNowPlayingText always wraps its text in the listening_to string, even when the item is null and the text is empty. I'll add the prefix only when the text is non-empty, and correct the comment to match. Callers that test for empty text will then get what they expect. It still needs a look whether any caller relies on the prefix always being there.

Next is teardown and concurrency. The cache sync task reads cacheService on its worker thread. onDestroy cancels the task and then clears the field, but cancel(true) does not stop the worker at once, so the worker can still read a null. I'll have doInBackground take its own local copy of the reference at the start, and the file-exists helper will do the same, so the null check and the later use refer to the same object. The existing comment in onDestroy claims an ordering guarantee that does not really exist, so I'll rewrite it. The unbind checks only look at audioBound and cacheBound. If a bind is still pending, onServiceConnected has not fired yet, and skipping unbindService leaks the connection. Those checks should also include audioBindPending and cacheBindPending. I should confirm that both flags are set wherever bindService is called and cleared in the connection callbacks. Asset loading dereferences playlist.folder directly, so I'll guard it and treat a null playlist as having no folder.

For tests, several things need pinning down. Recreating the screen after auto-play ran must not call playTrack again. Recreating it before the service connects must still auto-play once. Connecting while a track is playing must leave that track alone, and the same goes for a paused track on the same playlist. Repeated taps on the repeat indicator must move through the modes starting from the current one. A null item must give an empty now-playing string. Destroying the screen with a bind still pending must unbind it. Destroying it during a sync must not throw.